The EventBus message handlers and senders identify events only by bare integers such as 6, 42, 40 and 57. They are hard to read, and a mistyped number fails silently. Every sender and subscriber should refer to events by meaningful names so that producers and consumers visibly agree.

In WebSocketService.onMessage the switch branches on literal 42, which starts AlarmFullscreenActivity with FLAG_ACTIVITY_NEW_TASK, and on literal 6, which reads msg.data as a String for the socket connection. The same numbers are posted from SocketUtils, DeviceManageActivity and HomeFragment, and HomeFragment also handles 11, 16, 40, 44, 47 through 50, 52, 53 and 57. Nothing ties a poster's number to a handler's number except convention. That is why the code carries comments like "Event 6 goes out only after…" to explain them.

I will give EventMsg named int constants (WARN, WEBSOCKET_CONNECT and the others) and switch every post and case to them. They have to be compile-time constants, static final int, because switch labels require that. Each name must keep the value of the literal it replaces, or delivery breaks. That includes the sticky 57 event and the paired 6/44 posts in SocketUtils. The unshown files still need a search for remaining literals. A useful test asserts each constant's value and checks that posting WARN still launches the alarm screen.